The NFC dialog launcher is hard to read and awkward to call because its constructor and its dialog-argument code use unclear type names instead of the standard AndroidX and Kotlin types they work with. Callers holding an ordinary activity cannot easily tell what to pass. The launcher should say plainly what it takes and what it packs into the dialog's arguments, and keep working exactly as it does now: same checks, same result key and same dialog tag.

Today `NfcDialogLauncher` takes a `FragmentManager` and a second argument of type `s_2` named `lifecycleOwner`. It checks both for null with `ComposeHelpersKt.checkParameterNotNull`, and its doc says later result listeners bind to that owner. In two places it creates a `NfcSettingDialogFragment`. If `resultKey` is non-null, it passes in arguments built from `do_.c_2.g(new m_2("KEY_RESULT", resultKey))`, then shows the dialog with `j0(fragmentManager, "NfcSettingDialogFragment")`. Neither `s_2` nor `m_2` says what it is, so the class reads poorly and the constructor gives callers nothing to go on.

I am typing the owner as `androidx.activity.ComponentActivity` and building the key/value entry with `kotlin.Pair`, a plain two-value holder that matches how it is used. I could widen the parameter to a bare `LifecycleOwner`, but that changes what callers may pass. I would rather keep the scope narrow and make the current contract readable. The helper `do_.c_2.g` and the fragment calls `X` and `j0` keep their unclear names. Renaming them reaches into other classes and is a separate job.

Behaviour must not move. Both parameters still go through the null checks. A null `resultKey` still skips setting arguments. The tag stays "NfcSettingDialogFragment". Every place that constructs the launcher needs a look to confirm it compiles against the new parameter type, which is probably already an activity. A test should pin down these points:
- null arguments are rejected, using the names "fragmentManager" and "lifecycleOwner";
- a non-null key ends up under "KEY_RESULT" in the dialog's arguments;
- a null key leaves the arguments unset;
- the dialog is shown with that tag.